Clickable modifiers across the Compose screens are built by calling androidx.compose.foundation.b.b and b.a. These names say nothing about what they do. Readers have to guess that they mean "clickable". The calls should go through one readable, clearly named entry point, so the UI code is easier to follow and maintain.

In this screen, the column's modifier is made clickable through androidx.compose.foundation.b.b. It takes the width modifier, false, two nulls, the remembered click slot cast to z95, and a mask of 15. The same unclear call appears in many other screens. So does its sibling b.a, which takes an interaction source and a mask of 28. I am routing all of them through a named Clickables.clickable with overloads that keep the exact argument order and defaults mask. That way behaviour stays identical and only readability improves.

I considered rewriting each call site to use real named parameters and dropping the mask. I decided against it: that risks changing which defaults apply, and it spreads semantic edits across many files. The edge case is the mask. 15 must still mean the same defaulted parameters as before. Every call site needs the same swap, and the helper has to cover both the b.b and b.a shapes. A test should check that clicking the column still fires onClick exactly once.